The try-play test for the box result screen currently checks only that a product from the box is drawn and that a reward dialog appears. It says nothing about the opening video that try-play is supposed to show. Try-play should have no skip button. The box should appear after about nine seconds, and tapping it should play the video to its end. Only after that should the video area disappear, with the reward still on screen. I want the test to pin down this flow so that a regression in the video sequence is caught, not just the reward lookup.

Right now tryPlayDrawsAProductOfTheBoxAndShowsItsReward opens the activity with box id "101" and no order, then waits until the box title is filled and the latest dialog is a RewardDialog. It checks the title against the four known product names and looks at the reward dialog's title text. The video layout, the jump button and the openBox view are never touched. So the test would still pass if try-play showed a skip button, never revealed the box, or left the video covering the screen.

Under Robolectric the video cannot play on its own, so I need to drive it by hand. The player is a MediaPlayer, and ShadowMediaPlayer needs a MediaInfo for the data source, or it will not report a duration or completion. I don't want to hard-code a length that drifts when someone replaces openbox.mp4. Instead I read the asset, find the "mvhd" box, and compute the duration in ms as duration × 1000 / timescale. For a version-0 header the timescale sits at offset 16 from the tag and the duration at offset 20. I compute with a long to avoid overflow and then cast to int. A version-1 header would put these fields elsewhere, and the helper's comment should say it assumes version 0. Reading in.available() bytes is fine for an asset stream. I register the provider with setMediaInfoProvider before opening the activity, so it is in place when the player is prepared.

The surface also needs help. The activity probably starts playback from a SurfaceHolder callback, and Robolectric never creates the surface. So I take the SurfaceView at child 0 of videoLayout and call surfaceCreated on every callback registered on the shadow's fake holder.

Once the surface exists, jump must be GONE. After idling the main looper past nine seconds (9100 ms, to leave a margin), openBox should become VISIBLE. I wait with Await.until because the visibility change may be posted. Then I click openBox, idle for the video's length so the shadow player completes, and check that videoLayout is GONE. The existing reward assertions then run as before.

This touches only the test. The new imports (SurfaceHolder, SurfaceView, View, ShadowMediaPlayer and the IO/nio classes) are needed for it. The method now declares IOException. One edge case: if the activity's nine-second timer or its completion handling differs from what I assume, these waits will show it. That is the point of making the test pin the sequence down.